The account tests check that a wrong code or an empty field logs nobody in. They do not check that registration is refused when the user-agreement box is unticked. That rule should be covered too: the user sees the agreement toast and stays logged out.

Today `wrongCodeOrEmptyFieldLogsNobodyIn` opens `LoginActivity` and tries an empty code and then a wrong code. It checks for the "验证码错误" toast, checks that no activity starts, and finally asserts that `prefs.getLoginStatus()` is false. Registration is a separate error path. `UserRegisterActivity` should reject a request when the agreement is not accepted, even if the phone number and code are valid. Nothing in the test pins that down.

I'd fold this into the same test and rename it, so the final login-status assertion covers all three cases at once. That is simpler than adding a new test. The test opens `UserRegisterActivity` and types a fresh number with a real code from `Mall.code(..., "REGISTER")`, so the only thing missing is the agreement tick. It leaves the box untouched, which assumes the box starts unchecked. That default probably still needs a look. After clicking `mEnterSys` and settling, the test asserts that the latest toast is exactly "请阅读并同意绿禾网用户协议". It keeps the logged-out check at the end.